The provisioning notification, id 1166716791, and the OTP input timeout are driven by a separate listener interface. Other provisioning screens are notified through the manager's common provisioning listener list. The notifier should take state changes through that same path so the notification keeps up with every state change.

Today ProvisioningUserInputNotifier implements ProvisioningStateListener and reacts in handleProvisioningState, where it uses its main-looper handler, timeoutRunnable and timeoutScheduled. ProvisioningManagerImpl is moving to one listener type: its listenerList and addListener take ProvisioningListener, and dispatch calls onProvisioningStateChanged(newState) from a task submitted through SettingAction. ShortcutActivity, SplashScreenActivity and ProvisioningActivity already implement ProvisioningListener, so the notifier is the odd one out. The manager itself still implements ProvisioningStateListener, so that interface stays. The notifier simply should not depend on it.

I switch the notifier to ProvisioningListener and rename its override to onProvisioningStateChanged. I keep the @EmptyAnnotation Int parameter and leave the body as it is, so the notification and timeout logic stays untouched. Where the notifier gets created and registered probably needs a look, since it now has to go through addListener. A test should register the notifier and push a state change through the manager, then check that the notification updates and that the timeout is scheduled or cancelled as before.